The AdView reward video loader has fallen out of step with the reworked base loader contract, so it no longer builds next to its sibling loaders. The base loader now treats readiness as a method call, passes bid data to the win and loss callbacks as possibly null, and exposes the load request as a property to assign. This loader needs to match that contract, and it should be exposed under its new class name, which callers will use.

Two things should stay as they are. Readiness checks should still be logged. A missing bid should still produce a loss report, with the source classed as "other", rather than a crash.

Right now this loader overrides `isAdReady` as a property getter. Each read logs the manager's ready flag through `AdUtils.logWarnWithAd` and returns false when there is no `videoManager`. `loadVideo` casts the context to an Activity, calls `setLoadAd`, creates the manager, loads the ad, sets orientation (1 for portrait, 0 otherwise) and attaches a listener. The win and loss callbacks take non-null `BinddingData`. The loss path turns the bid's source code into a short channel string for an `AdLossInfo` with reason "1007".

The sibling loaders are changing in the same way, which tells me what the base class now expects. The banner and Evvitra reward adapters already override `isAdReady()` as a function. Every loader's `sendLossNotification` and `sendWinNotification` now takes `BinddingData?`. The splash loader assigns `this.loadAd = loadAd` instead of calling `setLoadAd`. The Evvitra adapters drop their private `activity` fields and use `activity` directly, so the base probably provides it now. This class has to follow the same signatures or it won't override anything. I'll turn the readiness getter into a function with the same body, so checks are still logged and a missing manager still reads false. I'll also replace `setLoadAd(loadAd)` with a property assignment.

For nullable bids, I don't want an early return or `!!`. An early return would skip the loss report completely, and `!!` would crash inside a bidding callback. The splash loader handles this by chaining with `?.`, so a null bid falls through to "other", and I'll do the same. Every comparison in the if-chain becomes `bidding?.mAdLoad?.adSource?.code`. CSJ and GroMore still map to "csj", GDT to "gdt", KS and SigMob to "ks", BD to "bd", and anything else, including null, to "other". The Evvitra adapters now share a `toBidderSource` helper, but it returns an Evvitra enum, and AdView wants plain strings. So the string mapping stays local to this loader, as it does in the splash loader. `getBiddingPrice` now receives a nullable value. What price it returns for null depends on the base class, so that still needs a look.

The class is being renamed, and its listener moves to a new reward listener class built with `this` and `loadAd`. That listener probably reads the manager and the log tag from the loader. For that reason I'm removing `private` from `videoManager` and `tag`, while `videoActivity` stays private. Every place that constructs this loader, or refers to it by its old name, has to move to the new name. The listener class needs to exist with a constructor that matches. I'll check those call sites across the project.

The behaviour that must stay the same is this. `show` still plays on `activity`. The orientation choice is unchanged. A context that is not an Activity still throws `ClassCastException`, as the comment says. The win notification still reports `getBiddingPrice(bidding)` from the second argument, not from `winAdData`.

Tests should cover the following:
- `isAdReady()` returns false before `loadVideo` and logs on every call.
- `sendLossNotification(null)` reports reason "1007" with code "other".
- Each listed source code maps to its expected string.
- `sendWinNotification` uses the second bid's price.
- `loadVideo` stores the load request so that `loadAd` is set before the listener sees it.
- Portrait passes 1 and landscape passes 0.